Receiving a tanker on the arrived sheet does not check that the record is still waiting to be received. If its status has changed elsewhere, submitting still goes through. The user should see "This tanker is not waiting to be received", and the completed view should not appear. Rotating the home screen with the sheets open should also survive.

Today ArrivedTest takes the before and after photos, types a remark and submits. It then waits for record 5 to become COMPLETED and checks at once that bottomFragmentOrderCompleted is VISIBLE. Nothing covers a record whose status changed after the sheet opened. Submitting against a record that is PENDING should be refused with the toast "This tanker is not waiting to be received", and the completed view should stay GONE. The likely fix is for the submit path to check the server's answer and not assume success. The app code behind the sheet still needs a look to confirm where that check belongs.

Because the completed view now depends on that answer, it may appear after the status update. So the test should wait for VISIBLE with until and not assert it straight away. The test should set status to PENDING and check the toast and GONE state. Then it should restore ARRIVED, resubmit, and expect COMPLETED with the remark and one photo on each side. Last, it calls home.recreate() and idle(), so a rebuilt home screen with both sheets probably must not crash.